When the app is launched by a navigation deep link, for example from a notification, the target screen opens. The app then still decides on and opens its normal initial screen as well, which overrides or stacks over the linked screen. A deep-link launch should land on the linked screen and only clear the splash.

In MainActivityViewModel the startup path first asks the DeepLinkRepository whether it holds a destination other than NoDestination. If it does, it marks the deep link handled and opens it. Otherwise it falls through to getInitialScreen and openInitialScreen. Navigation deep links that come in through intent extras, such as a notification's, bypass that repository. The NavController handles them itself and records the matched destination ids under NavController.KEY_DEEP_LINK_IDS. The view model doesn't notice this, so it opens the initial screen on top of a screen that is already showing.

I'll add a branch between the two existing ones. If savedStateHandle holds KEY_DEEP_LINK_IDS, I skip initial navigation and call splashVisibilityManager.markContentReady() so the splash doesn't stay stuck. I check the repository first so that explicit app deep links keep priority. This only works if that key actually reaches this SavedStateHandle, which is probably seeded from the activity intent's extras; that still needs confirming. A test should cover both cases: with the key present, openInitialScreen is not called and the content is marked ready; without it, the initial screen still opens.